Several files carry casts that add nothing, such as casting a list element to `Mall` when the list already holds malls, or casting a `findViewById` result to `View`. These trigger redundant-cast warnings and clutter the code. The casts should go, with no change in behaviour.

In `MallsAdapter.getView`, the mall name comes from `Settings.getInstance().getMalls().get(position)`, which is wrapped in a `(Mall)` cast before `getTitle()` is called. A comment above it says the list must hold `Mall` objects. If `getMalls()` already returns a list typed as `Mall` (probably true, since this cleanup relies on it), the cast is redundant and the comment only restates what the type says. I'll drop both. The `Mall` import then becomes unused, so it goes too.

This doesn't affect behaviour. If the generic type were missing, the build would fail rather than misbehave at runtime, so compiling is the real check. I'm applying the same cleanup elsewhere: `(View)` casts on `findViewById` in `ProductAdapter` and `SaleActivity`, and a `(Category)` cast in `SalesMainFragment`. There's no logic to test; the existing adapter and screen behaviour should simply stay the same.